Calling switchCamera on the recorder with the side that is already active still flips the preview to the other camera and restarts the encoder. The recorder should keep the current camera when the requested side does not change, and switch only when the side actually differs.

Today CameraCapture.setFrontCamera stores the flag in config.frontCamera and then calls preview.switchCamera() whenever a preview exists. The view's switchCamera toggles to the other camera rather than selecting a side. So asking for the front camera while already on the front camera moves the preview to the back camera. It also restarts the encoder and re-attaches the listener, even if recording never started. The fix is to compare the old config.frontCamera with the requested value before overwriting it, and to call the preview only when the two differ. Keeping the toggle-style preview call avoids reworking the view. The flag is still updated in every case.

The test should call switchCamera(true) first, expect it to return true, and expect it to cause no switch. Then switchCamera(false) should switch to the back camera and the torch should still apply. After a pause, the engine log should never contain "switchCamera 1", which would mean an unwanted flip back to the front.